Several Robolectric test classes each rely on their own copy of the "wait until a condition holds while the looper advances" helper. Some use one from PostBench and others one from HomeBench, and view-text helpers are duplicated in the same way. The tests in the post area, including publishing, my-posts and post detail, should all use one shared waiting helper that lives alongside the other app-wide test host utilities. This keeps waiting behaviour consistent across the suite and leaves a single place to maintain it.

The publish test imports `waitFor` statically from `PostBench`. It calls that helper in its `@After` teardown with an always-true condition, so ButterKnife's debounced click re-enable runs on the main looper before the next test starts. It also calls it while waiting for the topic list to populate and while waiting for the publish screen to finish. Other suites already reach into `AppHost`, for example `addToBackendUser`, and the home tests had their own `HomeBench.waitFor`. The waiting logic is therefore scattered across benches. I'm consolidating on a single `AppHost.waitAsTimePasses` so that every suite advances time and polls in the same way. The name also states plainly that the clock moves while waiting.

In this file the call sites keep the same predicates: the teardown's `() -> true`, the adapter-and-child-count check, and `publish::isFinishing`. Only the static import and the method name change, so behaviour should match as long as the new helper drives the looper the way `PostBench.waitFor` did. I still need to confirm that its timeout and idle semantics line up. The always-true teardown call matters most here, because it depends on the helper advancing the main looper at least once before it checks the condition. MyPostsTest, PostDetailTest and NoDataAndFailureViewsTest switch to the shared helper as well. `HomeBench.texts` moves to `AppHost.texts` too. The old bench helpers can probably be removed once no callers remain. The existing assertions, such as the toast text and the saved post content, serve as the check that nothing regressed.